Element views reach the same width, height and position values under several different field names: width/height in the geometry views, widthExpression/heightExpression in others, elementWidth/elementHeight in MediaIcon, and x/y or xExpression/yExpression for position. The names should be one consistent set across all element views, so that reading and maintaining them stays manageable.

EllipseView's draw code builds its fill oval by insetting the full stroke weight from width.getValue() and height.getValue(). It builds the stroke oval with a half-weight inset. Those fields are probably inherited through GeometryView from the element base class, which is being consolidated on widthExp and heightExp for size and xPos and yPos for position. Once the base field is renamed, this file stops compiling unless it follows. So I switch the size reads to widthExp and heightExp and leave the inset arithmetic and the weight > 0 guard on the stroke untouched. Behaviour should not change.

The same rename has to happen wherever the old names are used. That includes the other geometry views (CircleView, RectangleView, ArcView), plus MediaIcon, RainHandler, BallsView, Wallpaper, DateTimeView and CarouselWallpaperView. The remaining subclasses still need a search for leftover references. No new test is needed. A successful compile, plus checking that the ellipse fill and stroke bounds come out the same for a given size and weight, covers it.